Every network call in the app's fragments currently builds a brand-new Volley request queue. The points screen alone does this for loading the driver's points, point details, the claim request, the pending-claim check and the exclusive offers, and the same pattern runs through the rides, promo, rating, help, profile, policy, about-us and booking screens. These queues are never shut down, so each screen visit leaves more worker threads and caches behind. All screens should share one long-lived request queue, with no change to what each call sends or how responses are handled.

In this fragment, get_driver point loading, get_description, claim_request, the check on pending claims and the exclusive-offers fetch each call Volley.newRequestQueue(getContext()) right before adding a single request. Volley builds and starts a fresh queue there, with its own dispatcher threads and cache, and nothing ever calls stop on it. Switching tabs or reopening the screen repeats this, so the queues and their threads pile up over time. Passing the fragment's context also ties each queue to whatever that context is. A comment in the rides fragment even says plainly that a new queue is built on every load.

The fix I want is one shared queue behind a small accessor, CarsApi.requestQueue(Context). Each call site swaps only the line that obtains the queue. The URLs, the query strings, the POST bodies from getParams, the listeners and the log lines stay exactly as they are. That keeps the change mechanical and easy to review across the many fragments. The other way would be to hold a queue field in each fragment and stop it in onDestroy. That still duplicates queues per screen and leaves each screen to clean up its own, so one process-wide queue is simpler. Once no file calls Volley.newRequestQueue any more, the com.android.volley.toolbox.Volley import has to go from each one.

There are edge cases. The accessor should probably build its queue from the application context, so the shared queue does not hold on to the first fragment that asked for it. getContext() can be null once a fragment is detached, and whether the accessor copes with that still needs a look. Comments that say a new queue is built on each call will no longer be true. A test should check that repeated calls return the same queue instance and that a request added through it still reaches its listener.